On the Cooking tab, a single banner with missing data, such as one without a link, makes the whole banner carousel disappear, even when every other banner is fine. One bad CMS entry should not remove the entire carousel. The broken banner should simply be left out and the remaining banners should still show and work. The page dots should reflect only the banners that actually appear. While in this area, banner images should be sized so that their width and height match each other, rather than using the full screen width against a height computed for a different width.

Today `CookingCarousel.bindData` hands every instance straight to `CarouselAdapter`, and the page indicator is wired up whenever there is more than one instance. When the adapter builds a page for an item that fails `isValidInstance`, it hides `container`, which is the whole pager container and not just that page. So one banner without a link, which probably fails validation, blanks the carousel. The dot count also includes items that should never have been pages. The indicator is only ever set to GONE and never set back, so a later rebind with several items would leave it hidden.

I want to filter in `bindData` and build the adapter from the valid instances only, so `isValidInstance` is applied up front, before any page is built. The indicator decision then uses the filtered size, and the indicator is made VISIBLE explicitly in the multi-page branch. I considered making the adapter hide only the bad page, but a ViewPager would still show an empty, swipeable slot, and the dots would still count it. Filtering avoids both. The GONE branch in the adapter stays as a fallback, and its comment should say that bindData normally prevents it. A null list still returns early and leaves the earlier adapter in place. If every item is invalid, the adapter gets an empty list and the indicator is hidden. In the same class, the image width currently comes from `getScreenWidthInPixels`, while the height comes from the clamped dimensions of `getImageViewDimensions`. I'll take the width from `getImageViewDimensions` as well, so the aspect ratio is correct.

The test edits the stored cooking-banners JSON in the app preferences and drops "Link" from the "Sunday Roasts" banner. It then builds `TopLevelActivity`, opens the cooking tab, and waits until the viewpager has children. It should assert that the pager is shown and that "Grill Like a Pro" is still visible.